The cold-start rating dialog can trap users when it is opened from somewhere other than login. With a minimum of 0 ratings, the close button stays disabled even though nothing is required. Also, a back press made while the dialog cannot yet close leaves back presses dead for the rest of the session, so reaching the minimum later does not let back close it. Both cases should behave sensibly.

In setup, the close button starts disabled, and only the isFromLogin path calls validateColdStart when mColdStartMinRating is 0. That call sees a count of 0 equal to the minimum and enables the button. Opened from anywhere else with a minimum of 0, the button probably stays disabled until some later rating triggers validation. I'll widen the condition to isFromLogin or a minimum of 0. The inner check still sends the zero case to validateColdStart, and the other branch is still reached only from login with a nonzero minimum, so that path is unchanged.

In the back-key handler, isJustExecuted is set to true after every first press, even when nothing happened. Outside login with the button disabled, that no-op press blocks every later press, and only onNegativeButtonPressed in closeAction resets the flag. I'll set the flag only where the press actually acts: after closeAction, and after the login dismiss plus onExit. Key events stay consumed in every case. Tests should cover two things. First, a non-login dialog with minimum 0 shows an enabled button. Second, in a non-login dialog, a back press while the button is disabled does not stop a later back press from running closeAction once the button is enabled.